Debug logging in the connectivity checker is harder to read and write than it needs to be. Every Timber debug call passes an explicit null throwable cast to Throwable? ahead of the message, for example on "Start", "Stop", "networkLost: $network" and "NetworkEvent: $it". The noise hides what each log line says and invites copy-paste of the same pattern. The same pattern sits in the Bluetooth connection, depacketizer proxy, forward system and base communication mechanism. The logging should read as plain message-only Timber calls. Output and the "only when a tree is planted" behaviour stay as they are.

Right now each log site in ConnectivityChecker is guarded by `Timber.treeCount() > 0` and then calls `Timber.d(null as Throwable?, "...")`. This happens in the cancellable set on the subscriber, in networkAvailable, networkLost, start, the onNext handler and stop. The null throwable adds nothing. Timber has a message-only overload, and the cast exists only to pick the throwable-first overload. I don't see why it was written that way. Either way it is clutter at every call site.

I'm keeping the calls message-only, the `Timber.d(message)` form, and leaving the `treeCount()` guards in place. The comment in the cancel block says the guard exists to skip building the log string when no tree is planted. The interpolated messages such as "networkAvailable: $network" and "Intercom addresses: " + intercomAddresses still benefit from that. Removing the guards or moving to a lazy logging helper would be a wider change with its own trade-offs, so I'll leave that out. The message texts stay exactly as they are. Only the leading null argument goes.

The same cleanup is needed across the other classes that use the pattern. BluetoothDepacketizerProxy, BaseCommunicationMechanism, ForwardSystem and BluetoothConnection all carry it. Those files also include `Timber.w` and `Timber.e` calls with a null throwable, which change the same way. In BluetoothConnection the IOException catch logs through `Timber.e` with a null throwable instead of `e`. I'll leave that as a plain message too and not attach the exception in this pass. A test here is mostly about confirming no behaviour change. With a recording tree planted, the checker's start, stop and network events should emit the same debug messages with no throwable attached. With no tree planted, nothing should be logged.